The Android utility helper class in the com.sendbird.android package is named `t1_2`. That name says nothing about what it does. The class should have a readable, descriptive name, and every caller across the app should refer to it by that name, so the code is easier to navigate and maintain.

The utility class `t1_2` is used throughout the app for small Android helpers. In WalletFragment, `G(application)` decides whether the withdraw-winnings and host-commission buttons become visible. Elsewhere, `w` supplies the splash version code, `B` and `L` load images into adapters, `D` and `E` act on a sheet and an activity, and `u` and `v` format message dates. The class name gives no hint of any of this. I am renaming it to `AndroidUtils`, which fits what it holds. I am keeping the single-letter method names for now, because renaming those at the same time would make the change much larger and harder to review.

The rename has to reach every caller: Kotlin imports, fully qualified Java references in the binding classes, and KDoc mentions such as "hands it to t1_2.t" in the contest filters. Behaviour must not change. The WalletFragment null check and the button visibility logic stay exactly as they are. A clean build with no remaining `t1_2` references is the main check. I should still look at any reflection or keep rules that name the class.